The number-style list mishandles zero and special characters. With the box cleared, each row's sample shows one through nine but no styled zero, even though the circled, double-circled, negative-circled and clock sets all have one. Typing text that contains "$" or "\" beside digits does not come through as typed. Users should see every digit styled and other characters unchanged.

When the input box is emptied, each row shows a default sample, and today that sample only covers one through nine. The styles do have a zero form: ⓪ for the circled and double-circled rows, ⓿ for the negative-circled row, and 🕛 for the clock row. So the zero is probably either missing from the mapping or left out of the default sample. The clock row matters most here, because 🕛 is the twelve o'clock face, not a "0" glyph, so it has to be chosen on purpose. Separately, the digit swap probably goes through a regex replacement. If so, a "$" or "\" in the user's text is read as a group reference or an escape, which either throws or garbles the row. In FontAdapter, case 21 already guards its replacement with Matcher.quoteReplacement, so I will quote the replacement the same way rather than strip those characters out.

The test should clear the box and check that all four rows end with their zero glyph. Then it should enter "$1\2" and expect "$🕐\🕑" on the clock row. That proves the digits become clock faces and "$" and "\" come through literally, in their original positions.